The delegating slot list still expects a dedicated slot-list delegate type. The rest of the GUI code is being moved onto a shared, common set of screen and widget types, and this list is out of step with it. The list should accept the shared widget wrapper as its delegate and forward every call through that type's methods. Scrolling, selection, clicks and entry drawing must keep working as they do now.

Today DelegatingSlotList holds a SlotListDelegate and forwards each overridden hook to it under matching names: getEntryCount, setSelected, isSelected, handleClick, drawEntry, getContentHeight and getScrollAmount. Other GUI classes are moving to shared types, for example GuiScreen.isHovered in place of HoverUtil and MouseUtil, and the renamed InventoryScreen lifecycle methods. That means the delegate type here has to become WidgetWrapper, which callers will pass in. The field and the constructor parameter change type, and the super call to AbstractSlotList with Minecraft2.getInstance() stays as it is.

WidgetWrapper's method names do not read one-to-one: the entry count comes from getValue, selection goes to onChange and isActive, clicks go to onClick, drawing goes to drawWidget, content height comes from getMin, and scroll amount comes from getCenterX. I keep the argument lists and order exactly as they are now so that behaviour does not change. Some of these names, especially getMin and getCenterX, probably should be confirmed against WidgetWrapper's real signatures and meaning before I rely on them. Every place that constructs a DelegatingSlotList with the old delegate type also needs updating. A test should check that each AbstractSlotList hook reaches the right wrapper method with the same arguments, and that the count, content height and scroll values pass through unchanged.